When setting up an alarm hub, typing a confirmation password that differs from the first password is never caught. Setup goes ahead with mismatched entries. The user should instead see the "passwords differ" message and setup should stop, just as it is meant to.

In the presenter's password handling, there is a guard that should reject mismatched entries and show common_msg_pwd_modify_dif_pwd. It compares pwd with itself, so it is always false and never fires. The confirmation value comes into login as cpwd, but on the alarm-box path it is not kept anywhere the later check can reach. That later check runs in a different method, probably an async callback, after the progress dialog is shown. So the fix has to carry cpwd across.

I'll keep cpwd in a field, confirmPwd, inside the CATEGORY_ALARM_BOX branch of login, and compare pwd with it. I could also compare the two strings right at the top of login. But the existing guard sits after the encoding step that works on pwd, and reusing it keeps the toast and the early return where they are now. A test should pick an alarm box, enter two different passwords, tap confirm, and check that the latest toast is the differ message.